The image-loading and smooth-scroll helpers in `app.res` are used under two different names with two call shapes. Some adapters call `loadImageUrlCroppedDefaults(view, url)` as a free function, others call it as an extension. Some import it from a bare `res` package. The scroll helper takes a vaguely named `speed` argument. These helpers should be called as plain `loadImageUrlCropped` and `smoothScrollTo` extensions from `app.res`, with the scroll timing parameter named `millisecondsPerInch`, so every adapter uses them the same way.

Today this adapter imports `loadImageUrlCroppedDefaults` and `smoothScrollToDefaults` from `app.res`. It loads each service image by passing `imgView` as the first argument. The horizontal snap logic in the scroll listener calls `binding.servicesList.smoothScrollToDefaults(position, speed = 0.2f)` for the left snap position, the first fully visible position, and the right snap position. Elsewhere the same loader is called as an extension. A few adapters import it from `res` rather than `app.res`. That suggests the helpers carry a "Defaults" suffix and are exposed in more than one form. My reading is that the `app.res` definitions are probably being renamed to `loadImageUrlCropped` and `smoothScrollTo`, with the parameter renamed to `millisecondsPerInch`. I still need to check whether any free-function overload remains.

I will switch each call site to the receiver form and the new names. I will keep the 0.2f value unchanged under the renamed argument, so the scroll behaviour is the same. The snap conditions on `dx` and `NO_POSITION` stay as they are. Every adapter touching these helpers must change together, including the ones importing from `res`, or the build breaks. Other callers not yet found also need a search. A test, or at least a compile check, should confirm that images still load cropped. It should also confirm that snapping still goes left to `leftSnapPosition`, and right to the fully visible item, falling back to the right snap position only when it exceeds the left one.